The click handler in ActionClickListener3 has clutter that slows reading. It copies `mode` and `activity` into locals that shadow the fields, and it spells out the cached-recommendations check as a ternary returning false/true. It should read as plain code and behave exactly the same.

At the top of `onClick`, the code copies `this.mode` and `this.activity` into locals with the same names. They shadow the fields and add nothing. The switch and every branch then run on those copies. I can drop both lines, and the bare names will resolve to the fields with the same values. `hasCachedContent` is written as `(recommendationsJson.isEmpty() || !activity.renderRecommendations(...)) ? false : true`. That is just `!isEmpty() && renderRecommendations(...)`.

The one edge case is evaluation order. `renderRecommendations` has side effects, so it must still be skipped when the JSON is empty. It must also still run exactly once when the JSON is not empty. The `&&` form keeps that short-circuit, so `showLoading` still fires in the same cases. Sibling listeners seem to carry the same copied-field locals, so they probably need the same cleanup. A test should check that an empty `recommendationsJson` never calls `renderRecommendations` and does show the loading text. It should also check that a successful render skips the loading text.